Creating the eyes-open face detector is hardwired inside the analysis flow, with two fixed builder setups chosen by `requireEyesOpenFavorPerformance`. Subclasses cannot change how the detector is configured. The detector construction should be overridable so integrators can tune it without rewriting the analysis logic.

Right now, when `requireEyesOpen` is set, `supportsFaceDetector()` is true and `faceDetector` is still null, the controller builds a `FaceDetector` inline. If `requireEyesOpenFavorPerformance` is set, it uses tracking off, all classifications and prominent face only. Otherwise it uses tracking off, `ACCURATE_MODE` and all classifications. That choice is buried in a larger method, so a subclass has to copy the whole method to change one option. I could add more flags for each builder setting, but that grows the API with every new need. I'd rather move the construction into a protected `buildFaceDetector()` in this same class. Its default body keeps both existing configurations exactly as they are.

The lazy null check and the `supportsFaceDetector()` guard stay at the call site, so the hook runs only when a detector is actually needed and not yet cached. The method needs access to `context` and the flag, which it already has as a member of this class. A test should check that the default hook still picks the same configuration for each value of `requireEyesOpenFavorPerformance`. It should also check that an override is used and is called only once, while `faceDetector` stays cached.